The profile's select-city screen no longer fits the reworked base select-city screen, which now expects its dependencies and selection steps in a new form. The view model still exposes them through old-style getters and a differently named save step, and the "relocate your cart?" dialog still routes its buttons through generic numbered listener classes. The screen should work as before: with an empty cart a tapped city is saved at once. Otherwise, "no" saves the city without moving the cart, and "yes" loads the chosen city's cart information so the relocation can go ahead. A stored city should be mapped with empty title cases.

Right now ProfileSelectCityViewModel overrides getCitiesUseCase(), getHandleChangeCityUseCase() and getStoreCityUseCase() as functions. In loadData it keeps the stored city in localCity, mapped with CityTitleCase.DEFAULT, and selectedCity starts from it. Tapping a city calls confirmSelection when citiesEmpty is true, and otherwise publishes the city through mutableCityEvents. The fragment then shows a dialog whose buttons use DialogButtonListener and DialogClickListener with magic indices, so the "move the cart" path never goes through a clear view-model call. The base class probably now declares citiesUseCase, validateUseCase and storeCityUseCase as abstract properties, holds the initial city as initialCity, and names the save step saveSelectedCity. I'll follow that contract.

For storeCityUseCase the constructor parameter already has the right name, so it can become an override val directly. The other two differ from the constructor names: getCitiesUseCase versus citiesUseCase, and handleChangeCityUseCase versus validateUseCase. Renaming the parameters would ripple into the injection wiring, so I'll use getter-backed overrides instead. The stored city becomes initialCity with CityTitleCase.EMPTY, since the comment and mapping should agree on empty title cases. A missing stored city still gives null for both initialCity and selectedCity. citiesEmpty must still be read before super.loadData so a tap can't race the flag.

For the dialog I'll add one view-model method taking a city code and title that forwards to cartRelocateViewModelDelegate.loadAnotherCityCartInfo. The fragment's positive button calls it, and the negative button calls saveSelectedCity. The fragment also has to switch to the viewModel property and to bindViewModel with bindCartRelocate. Tests should pin down five things: an empty cart saves immediately without an event, and a non-empty cart emits the city instead. The new method must pass the code and title unchanged to the delegate. A stored city must map with EMPTY title cases, and no stored city must yield a null selection.